The character grid screen is harder to read than it needs to be. It uses throwaway temporaries and unclear local names. The grid's layout manager sits in a variable that is used once. The fragment transactions are called localFragmentTransaction. The katakana branch computes its list index into a bare `i`. We want these names to say what they hold, and single-use temporaries folded away, so later readers can follow the hiragana/katakana split quickly. Behaviour must not change at all: the same five-column grid, the same detail fragments opened with the same arguments, and the same back-stack handling.

In initData the code builds a GridLayoutManager with five columns and stores it in layoutManagerVertical, only to pass it straight to mCharacterRv.setLayoutManager. The name also suggests an orientation choice that the code never makes; it just uses the two-argument constructor. In the adapter's bind logic, each branch builds a CharacterDetailFragment and starts a transaction named localFragmentTransaction. That transaction adds the fragment over R.id.content_frame, puts it on the back stack, and commits with commitAllowingStateLoss. The katakana branch first computes `int i = position - 50` and then uses `i` in three places: the drawable lookup, the uppercase name, and the index passed to CharacterDetailFragment.newInstance.

Nothing is broken. The need is purely readability, and it is the same tidy-up being done in neighbouring classes. I'll inline the layout manager into the setLayoutManager call. I'll rename the transaction to `transaction` in both listeners and `i` to `katakanaIndex`. I considered going further, for example pulling the duplicated open-detail-fragment sequence into a helper shared by both branches. That would change structure rather than just names, so I'll keep this to renames and inlining. A shared helper could come separately.

The edge cases are all about keeping behaviour identical. katakanaIndex is captured by the click lambda, so it must stay effectively final. It is assigned once, so that holds, just as it did for `i`. The value is still position minus 50, matching the comment that position 52 shows katakana entry 2. The "h" and "k" tags, the fragment's class-name tag, addToBackStack(null) and commitAllowingStateLoss all stay exactly as they are. The comments about the grid layout stay too: hiragana in 0-45, blanks in 46-49, katakana from 50. The inlined GridLayoutManager keeps the same context and span count of 5.

Nothing outside this class refers to these locals, so no other code depends on the renames. I should still check the hiragana branch where it builds its own resId and resName: keep those names, and make sure the new names don't shadow anything in the enclosing scope. After the edit I'll search the file for any leftover localFragmentTransaction.

A test should pin down that tapping a katakana cell at position 50 + n opens CharacterDetailFragment with index n and type "k". Tapping a hiragana cell should pass the raw position with "h". The fragment should be added to content_frame with its class-name tag and one back-stack entry, so that back returns to the grid. The RecyclerView should still report a GridLayoutManager with a span count of 5.